Toast calls across the app pass bare integers such as 0, 1 and 3 as the MDToast type. A reader cannot tell which style, error or success, a message gets without looking up the library. The calls should state the toast type by name, with each message's appearance unchanged.

In FirstInventorySetClick, the validation message shown when count is 0 passes 3 as the MDToast type. The message shown after a successful first-inventory save passes 1. Other fragments follow the same pattern: PayChequeBalanceFragment, OperationBalanceFragment, SettingFragment and OperationContactFragment all pass bare 0, 1 or 3. SettingFragment uses 0 for its "coming in next update" notice. Going by the messages, 3 marks errors, 1 marks success and 0 marks info. I'll swap these for MDToast.TYPE_ERROR, MDToast.TYPE_SUCCESS and MDToast.TYPE_INFO.

I'm using the library's own constants rather than local ones of my own, so there is one source of truth. I still need to confirm in the library that those constants hold 3, 1 and 0. If they do, nothing visible changes.

The control flow stays as it is. The early return on count==0 and the dismiss-on-success behaviour are untouched. Other literal toast calls in files I haven't edited yet need a search. There is little to unit-test. A quick manual check that the error and success toasts keep their colours is enough.